The listener classes reach into TourDetailsActivity through static accessors with single-letter names such as a, b, x and y. Many of them are overloads of a, so a caller can't tell what a call reads or writes. This makes the wishlist and map listener code hard to follow and easy to break. The accessors should have descriptive names that say what each one gets, sets or does. Behaviour must not change.

Right now ItemActionListener calls TourDetailsActivity.a(itemId) to find a marker and x(activity) to get the marker click listener. When logged out, it calls b(activity, checked) and a(activity, item) to store the toggle and the pending item. On the logged-in path, a(activity, null) clears the pending item and y(activity) supplies the add-to-list callback. The a overloads are told apart only by their parameter types. The explicit (WishListEvent) null cast exists just to choose the right one. I'm renaming each accessor in the activity to what it does, for example setPendingEvent, setAttended, getMarkerClickListener and getAddToListListener. The one-argument a(String) wrapper forwarded straight to markerForItemId, so I'm dropping it and calling markerForItemId directly. I'm not making the fields public, because these static accessors already exist and keep the fields private.

Every caller has to move to the new names together, including MarkerClickListener2, RemoveItemOkListener and any other listeners that use these accessors. I still need to check the project for leftover single-letter calls. Nothing behavioural changes. The AuthException is still only printed, and login is still requested when logged out. A test should confirm that a logged-out toggle stores the attended flag and the pending event. It should also confirm that a logged-in toggle clears the pending event.